Several screens drive their Lottie animation views through single-letter calls such as `H()`, `G()`, `s()` and `D()`. Nobody can tell from these what they do, and they tie the code to names that do not match the library's documented API, so they break easily. In the accompany CG chat screen and the other chat, travel-task and home screens, each call should use the library's public, readable methods instead. Every animation should still play, pause and stop exactly as it does now.

In this activity, `showVoiceAnimationState` sets `voice_hy.json` or `voice.json` and then calls `H()` on `playAnimation`. The `dengdai` waiting view does the same with `chating.json`. When the voice ends outside play mode 1, or when play mode 0 is stopped, the code calls `G()` and then swaps in the static `voice_all` or `voice_all_hy` image. Teardown calls `s()` on both views. From the context these map to `playAnimation()`, `pauseAnimation()` and `cancelAnimation()` on LottieAnimationView. The catch is that `D()` in the adapter's selection check would be `isAnimating()`. I'm renaming each call to the public method and keeping the call order and surrounding logic as they are. That matters most where a pause is followed by `setImageResource`, because that order is what leaves the static icon showing.

I'm not wrapping these calls in a helper or reworking the voice state machine, since the only goal is readable, supported calls with identical behaviour. The same mapping has to be applied across the sibling accompany activity, the travel task chat, the story chat component, the primary list adapter and the main screen. Other call sites probably exist too and still need a search. A test should check three things: the voice animation runs while TTS plays, it stops on the static icon when playback ends or is stopped, and both views are cancelled when the screen is torn down. I also need to confirm the project builds against the Lottie version in use.